The location map helper is a process-wide singleton that keeps the first context it is given. A later screen can get a helper tied to an earlier activity that may already be destroyed. Tapping an info window then launches screens and shows dialogs from that dead activity. Each screen should get a helper that works with its own context.

Right now getInstance creates a LocationMapHelper only when instance is null. Every later caller gets that first object back, and its mContext and mLayoutInflater still point at the first activity's context. After that activity is gone, anything the helper does from an info-window tap, like starting an activity or building a dialog, runs against a destroyed context. On a singleton that can crash or do nothing. The old comment even calls this "kept for the life of the process".

The smallest fix is to rebuild the helper whenever the context passed in differs by reference from instance.mContext. A second call with the same context still returns the cached object. Switching to the application context wouldn't work, because dialogs need an activity. Dropping the cache entirely would be a bigger change to callers. An edge case: if construction throws, instance probably keeps whatever the catch leaves in it, so I should check that path still returns null.

Callers that hold a helper across screens, or that compare helper identity, still need a look. A test should show that two different contexts give two helpers, each bound to its own context, and that the same context gives back the same helper.